The image row in the mixed note editor is hard to read and maintain because of its names. The field holding the adapter is called an "image host". Two private methods that differ only in whether the blur fades have names that hide that difference. Boolean flags and locals have vague or numbered names such as an animation flag sitting next to "animation1", "rd", "bitmap1" and "value". The image view's "hoped height" and "is blur" setters are equally unclear. I want every name in this container and the view it configures to say what it means, with no change in behaviour.

Right now the container keeps its MixedNoteAdapter in a field called imageHost. It uses that field for drag-mode checks, for the layout helper and for deleting items. Selection state is applied by two private methods. updateDeleteButton sets the delete button and the blur at once. updateSelectionState does the same job but fades the blur in or out. Nothing in either name says that, and the first name suggests it only touches the button, even though it also calls setBlurState and runs from onWindowVisibilityChanged when the window goes GONE. I plan to name them by what they do: one applies the selection state immediately, the other animates it. The doc comment that points from one to the other needs the same update.

updateBlurLayer is the worst spot. Its flag is called animation, and both fade-in blocks create a local AlphaAnimation called animation1, so the boolean and the object are easy to confuse. The radius parameter is rd, the cached bitmap is value, and the snapshot is bitmap1. I'll name the flags blur and animate, the radius blurRadius, and the locals cachedBlur, snapshot and fadeIn. The public methods clearSelection, setBlurState and selectImage take the same animate-style flag, so their parameters should match. Renaming parameters does not affect callers, so all of these public method names stay as they are.

The two fade-in blocks are identical, one for a cache hit and one in onPostExecute. Pulling them into a helper is tempting, but I'll keep this change to renaming only. A reviewer can then confirm there is no behaviour change by reading, and the durations, the start offset and the choice of interpolator remain exactly as they are.

There is one naming trap. After the rename the method parameter is called blur, and the anonymous AsyncTask's doInBackground also declares a local Bitmap blur. Shadowing inside an anonymous class method is legal, unlike in a lambda, and the outer boolean is not read there, so this still compiles and behaves the same. I still need to look at onPostExecute to be sure each use of blur there means the bitmap result and not the flag. The task also captures animate, resizeBlur and blurRadius, which must stay effectively final. They are never reassigned, so that holds.

The image view changes at the same time. Its hopeHeight field becomes targetHeight, and its setters setImageHopeH and setIsBlur become setTargetHeight and setBlur. updateImageSize calls setTargetHeight on image and both setters on blurView, so those calls change here. Inside setFrame, hh becomes targetContentHeight and s becomes scale, and the worked example in the comment is updated to match but still ends at 0.75. Any other callers of the old setters need a look across the project, because the compiler will reject them. The comment that says "hoped height" becomes "target height".

Since nothing should change in behaviour, the tests are regression checks. Tapping an image should toggle the delete button and fade the blur. Deleting should only work while the row is selected. An unselected row that is being dragged should keep the resized blur. A cached blur should appear without a new snapshot. An IO or decoding failure should still remove the item. The image view's scaling should still give 0.75 for the documented example with a width of 1000, an intrinsic size of 500 by 800, and a target content height of 600.